When the launcher dumps a screen, it reports an open dialog only by its title. The loading dialogs the dashboard shows probably carry their text in the message rather than the title. The dump should show what that progress dialog actually says, so someone reading the output can tell what the app is waiting on.

Right now, after laying out the root view and printing its texts, the launcher calls ShadowDialog.getLatestDialog() three times. If the latest dialog is showing, it prints "Dialog: " followed by the shadow's getTitle(). For the dialogs I care about here, which I expect are ProgressDialogs, the title is probably empty, while the useful text is in the message. So the output line probably says little about what is on screen.

I plan to fetch the latest dialog once into a local Dialog variable. I will only report it when it is a ProgressDialog that is showing, and I will print shadowOf((ProgressDialog) dialog).getMessage(). The instanceof check also covers the case where there is no dialog, because null fails it, so I don't need a separate null test. The cost is that other showing dialogs, such as alerts, no longer produce a line at all. I accept that for now, since progress dialogs are the case I need. This needs imports for Dialog and ProgressDialog. The bitmap rendering after this stays the same.